The in-app receivers, including the profile-update one ("actionforProfileupdate") in MyProfileFragment, accept broadcasts from any installed app, so another app can trigger profile refreshes, chat-end handling and similar UI updates. Only broadcasts sent by our own app should reach them.

In onResume, MyProfileFragment registers profileUpdateReceiver on the activity with only an IntentFilter for "actionforProfileupdate", at priority 3. With the two-argument registerReceiver, no sender permission is required, so any app can fire that action. The same pattern appears in BaseFragment, ConversationFragment, CommentFragment, DemographicFragment and BaseReceiverActivity, so I want one shared permission string in AppConstants that every registration passes as broadcastPermission, with a null scheduler handler so delivery stays on the main thread as before.

I am not moving to LocalBroadcastManager because these filters set priorities, which suggests ordered broadcasts, and every sender would need rewriting. The RECEIVER_NOT_EXPORTED flag only applies on newer API levels. A signature-level permission works on all versions. The manifest must declare it and the app must hold it itself, otherwise our own sends stop arriving, which still needs a look. A test should check that the app's own profile-update broadcast still refreshes the screen, and that one from an app without the permission is ignored.